When authentication ends with the instruction to enter the cashier, the listener gets the same plain failure (code 2 with the auth info) that other failures produce. Callers cannot tell that a payment step is required. They need a clear signal for this case so they can open the cashier.

Today both places that read `getIsEnterCashier()` report the cashier case through `notifyResult(false, 2, authInfo.getAuthInfo())`. The first treats any value other than "0" as cashier. The second only treats "1" that way. Nothing marks the result as "go pay" rather than an ordinary failure. I could add a new result code, but listeners probably already branch on code 2 and read the auth info with it. So I keep the code and the payload and add a boolean through a `notifyPayResult(success, code, info, isPay)` path, passing true in both cashier branches. I leave the two different conditions as they are, since changing them is a separate matter.

`notifyResult` should probably delegate with the flag false, so the other paths keep their behavior. I still need to check the listener interface and every implementer for the extra parameter. A test should confirm that both cashier branches deliver false, 2, the auth info and the flag true. It should also confirm that successes and other failures arrive with the flag false.